In the booking conflict dialog's list, the booker line can show the wrong person. When rows are reused while scrolling, a name lookup that finishes late can write a previous booking's booker into a row that now shows a different booking. Each row should show only its own booking's booker.

Right now the bind code sets the title synchronously. It then calls BookMeetingUtils.loadUserDisplayName for book.booker and posts the result through a Handler to set holder.desc.text. The holder is recycled, so a callback from an earlier bind can land after the holder has been rebound to another book. That callback overwrites desc with a stale name. Nothing clears desc between binds either, so a reused row also shows the old text until the new name arrives.

My fix is to clear desc at the start of each bind and tag the view with the current book. The posted block then writes only if desc.tag is still that same book, checked by reference with ===. I prefer this to cancelling in-flight lookups, because I can't tell whether loadUserDisplayName supports cancellation. The tag check needs no change outside this bind. It does assume nothing else uses desc.tag, which still needs a look. A test should bind a holder to book A, rebind it to book B before A's name arrives, and check that desc shows only B's booker.